When a guest signs out, the device's push registration stays tied to their account. That account can keep getting push notifications on a phone it is no longer signed in on. Signing out should detach the device's push target from the account too, as well as revoking the refresh token, clearing the cart and forgetting the logged identity.

Today passwordlessLogout reads the refresh token from authTokenManager. If there is one, it sends PasswordlessLogoutMutation so the server revokes it. Then it clears local state: the token, the cart, and the identity the logs and userAcquisitionTracker report. Nothing touches the push registration, so the backend target made for this device stays tied to the guest. The PushTokenRegistrar already owns that target. I'll inject it into the repository and call deregister() at the start of logout. The order matters: the registrar deletes the target only for a signed-in guest, so the call has to run before the token is cleared. A call after the local sign-out would silently do nothing. I'll leave a comment at the call saying why it goes first. I'll also update the class doc to name push as part of sign-out.

The constructor gains a parameter, so every place that builds the repository needs the registrar. Hilt should provide it, though that still needs a look. The sign-out test builds the repository by hand. It should register a push token first. After logout it should assert three things: the store's backend identifier is null, the token is gone, and the old refresh token no longer refreshes.